The library's file helpers leak file handles. Reading a saved library file never closes the reader. Writing one leaves the writer open whenever the write fails partway. On some platforms this locks files or exhausts handles. Both helpers should always release the file, whatever happens during I/O.

In getStringFromFile the BufferedReader wrapping a FileReader is opened inside a plain try and never closed, so every read of a library file keeps the descriptor open until garbage collection. writeStringToFile does close its BufferedWriter, but only on the success path. If write throws, the catch prints the stack trace and the writer stays open. Its buffered content may also never reach disk. The cause in both cases is manual resource handling with no finally.

I'll move both streams into try-with-resources rather than adding finally blocks with null checks. It is shorter, closes in every case, and attaches any close failure as a suppressed exception instead of hiding the original one. The existing catch of IOException with printStackTrace stays, so callers see the same behaviour. The explicit bw.close() goes away because it would become redundant. The truncation comment moves to just above the try. A test should write a string, read it back unchanged, and check that the file can be deleted or rewritten right afterward.